When the web page's QR-scan bridge opens the scanner, the scanned code never gets back to the page. Scans started this way should return their result to the caller, including the plain decoded text, so the page can use it the same way in-app scans work.

Right now ScanActivity takes its mode from the "type" int extra, and falls back to 1 when the extra is missing. The web bridge probably starts the scanner with an intent that carries the category "com.norvefen.qrscan" and no "type" extra. So it lands in the default mode instead of the mode that calls setResult. When I see that category, I'll force type to 2, because the caller is waiting for a result. Matching on the category avoids making every bridge caller add an extra, and explicit in-app callers keep working as before.

In the result branch, the intent carries only the SCAN_RESULT object. A web page can't use that. I'll also put result[0].getOriginalValue() in under the plain string key "scan_result". How the bridge reads that key back still needs checking. A test should start ScanActivity with that category and no type, feed it a decode, and assert RESULT_OK with the string extra. It should also confirm that an intent without the category still behaves as type 1.